StateIndexMap fills its lookup table by treating State.OPEN and State.CLOSED as plain integers and subtracting one. Now that State is to be an enum with OPEN and CLOSED constants, this arithmetic no longer compiles. The table should still map each state to its slot value, keyed by the enum constant.

Right now the static initializer of StateIndexMap writes 1 into indexMap at State.OPEN - 1 and 2 at State.CLOSED - 1. That assumes the constants are ints numbered from one. The array is already sized from State.values().length, which only makes sense for an enum. Once State becomes an enum with OPEN and CLOSED, the subtraction is a type error. The natural key is each constant's ordinal(), which runs from zero, so the minus-one offset goes away. OPEN lands in slot 0 and CLOSED in slot 1, holding the same values 1 and 2 as before. I'm keeping the per-constant try blocks that catch NoSuchFieldError, because they let a missing constant leave its slot at 0. The comment gets updated to describe ordinal indexing.

Any other code that still treats State as an int probably needs the same fix, and the other callers of indexMap still need a look. A test should check that indexMap[State.OPEN.ordinal()] is 1 and indexMap[State.CLOSED.ordinal()] is 2.